Every caller that reads a map preference through PreferenceService.getValue has to cast the result to Boolean, Integer or Double by hand, for example in the trajectory painter's projected-profile checks. These casts are noisy, easy to get wrong, and only fail at runtime. Preference reads should come back already typed, so that callers drop the casts and the compiler catches a mismatched type.

In this painter, both paintSegment and paintSegmentLabel receive their last argument by casting PreferenceService.getValue(MapPreferences.DossierFlightShowProjectedAoProfile) to Boolean and then calling booleanValue(). The painter loop rereads the preference for every segment, and the label path reads it again. The cause of the noise is that getValue returns an untyped value. The real fix is probably to make the MapPreferences keys generic and have getValue return the key's value type. I prefer that over a typed helper per type, such as a getBoolean, because one signature then covers Boolean, Integer and Double keys across all callers.

With that in place, the call sites here only lose the cast and keep booleanValue(). Behaviour stays the same, including the per-segment reread. The other callers change in the same way: DefaultPointStyle, ViewLabelPainter, DefaultMapComponent, PlotAction and DynamicModelsState. The signatures of PreferenceService and MapPreferences still need a look, to confirm that each key declares the right type, because a wrong declaration now fails at compile time. A test should check that each key returns a value of its declared type, and that the painter still gets the preference value unchanged.